In the file list, items of type Doc or PicBack show no proper icon. No icon is chosen for them, so an invalid resource id reaches the image view. Documents should get an icon matching their MIME type, and picture-back items should show the default picture icon.

In getView, iconId starts at -1 and the switch on info.fileType sets it for Music, Albums, Picture, Apk, Other and some other types. Doc and PicBack have no case. For those two, iconId stays -1, and the existing comment says that value is then passed to setImageResource. That is an invalid resource id, so these rows get a broken or missing image.

The fix is to have both types fall through into existing cases rather than write new icon logic. A document behaves like a generic file, so Doc joins Other and takes its icon from Utils.getDefaultImageResourceByMIME(info.mime). PicBack is picture-like, so it joins Albums and Picture and gets R.drawable.ixvatia_default_pic. I also replace the stale comment, which would otherwise describe a bug that no longer exists. I'm not sure whether the MIME helper ever returns an unusable id for an unknown or null mime; that still needs a look. A test should check that Doc and PicBack items get a real drawable, and that no enum value leaves iconId at -1.